The equipment drop rolls in LeveledMob wrap every Random.Int call in a redundant (int) cast, and similar needless casts appear in related mob and NPC code. The casts make the drop logic harder to read and suggest a type mismatch that isn't there. The code should read cleanly, and drop behaviour must stay exactly the same.

When a leveled mob dies holding 武器 or 护甲, each piece goes through three nested rolls: Random.Int(3), then Random.Int(3), then Random.Int(12), each checked against zero. If all three hit, the item is identified and dropped at pos, which the comment gives as 1/108. Every roll is written as (int)(Random.Int(n)). Random.Int already returns an int here, so the cast is noise. It implies a conversion is needed when none is. I'll strip the casts and leave the bounds, the nesting and the identify-then-drop order alone, so the odds and behaviour stay exactly as they are.

The same cleanup belongs in MobAbilities, where the awake() spawn and familiar rolls carry identical casts. It also belongs wherever belongings.getItem results, or already-typed fields such as 卡密 and the weapon and armour assignments, are cast to the type they already have. That relies on getItem being generic over its class argument, which I should confirm before dropping those casts. No new test is needed beyond confirming it compiles. A check could pin down that the drop conditions still use the bounds 3, 3 and 12.